The tests that seed the doctor's contacts list write into the app's MyContactManager singleton and never clear it. Contacts left over from one test then leak into later tests and can make results depend on the order tests run in. Each test class that seeds contacts should leave the list empty afterwards. Seeding contacts and granting location permission should also be shorter, shared steps rather than repeated boilerplate.

Right now the @Before of FamilyDoctorVisitAndPatrolActivityTest builds two ContactData objects with contact(rule.server, ...) and hands them to knowContacts. That helper uses reflection to set the "contacts" field on MyContactManager.getInstance(). Nothing ever resets the field, so whatever list the last test left behind is still there for the next test that happens to run. FollowUpMembersListActivityTest has the same problem. The location grant is also copied into several classes as the same shadowOf(...).grantPermissions call for fine and coarse location, and HomeVisitActivityTest keeps its own private allowLocation.

My plan is to change knowContacts so it takes the StandInServer and a list of grdaid strings and builds the contacts itself. Calling it with only the server then clears the list, which gives me a cheap @After forgetContacts in each class that seeds contacts. I'm resetting the list in an @After in each test class and not relying on order or on every @Before to overwrite it, because a class that never seeds would still see stale data. I'm also moving allowLocation into FollowUpSteps as a public helper. With that done, the Manifest and RuntimeEnvironment imports can go from this file. All callers of the old varargs signature have to switch, including the empty call in listShowsAgainAfterAnEmptyLoad. The tests should still pass with any ordering.